The video search screen has several paging and lifecycle problems. When a session expires during a search and the user logs in again, the hot-word request is retried instead of the search. Paging compares the result total to the page number rather than to the number of items already loaded, so "load more" keeps firing long after every result is on screen. The "no exact match" header stays visible when a later search does return matches. In-flight network requests also keep running after the screen is closed. Search, paging and the header should behave correctly, and requests should stop when the screen goes away.

In the search result handler, the relogin callback calls getSearchFiled, which fetches hot words. The request that hit the auth code was the search, though, so after relogin the user gets the hot-word list refreshed and no results. The callback should call getSearchResult, which reuses the current mSearchContent and mPage.

The more-data check is mHadMore = videoListBean.total > mPage. That treats total as a page count, and its comment even says so. The endpoint probably returns total as a row count. If it does, a search with 15 hits keeps loading until mPage reaches 15, and every extra request comes back empty. I'll compare against items loaded so far, total > mPage * 10, and rewrite the comment to match. The 10 is an assumed page size. I still need to check what page size the videoList call actually sends, because the multiplier must match it. Otherwise paging either stops early or overshoots. A follow-up could pull that into a shared constant.

For the header, code 201 clears the headers and adds mHeaderView, which is the fallback notice. Nothing ever removes it. A later search that returns a normal code leaves the old notice above fresh results. I'll clear the headers when the code is not 201 and mPage is 1. I limit this to page 1 because later pages of a 201 result set may come back with a different code, and the header should survive paging within one search. Page 1 also replaces the list, so the header and the list stay consistent.

Both getSearchResult and getSearchFiled subscribe and throw away the Disposable. If the activity is destroyed mid-request, the Consumers still run hideLoading, touch the adapter and call onError on a dead activity. I'll add the subscriptions to a CompositeDisposable field and dispose it in onDestroy before calling super. I'm choosing a CompositeDisposable over one Disposable field per call because both requests can be in flight together. It also needs no bookkeeping for replaced subscriptions. After dispose the composite can't be reused, which is fine because it dies with the activity.

Tests should cover these cases. With total 15, page 1 sets mHadMore true and page 2 sets it false. A code-201 response followed by a normal page-1 response leaves no header. A normal response on page 2 after a 201 on page 1 keeps the header. The relogin callback triggers the search request, not the hot-word request. Destroying the activity with a pending request means no callback runs afterward.